Requests from the wall screen behave badly on a normal network. They are set up with a zero initial timeout, so they can fail or retry far too early. One request also swallows its errors silently, so the user gets no feedback when it fails. Requests should get a sensible timeout, and users should see an error message when that action fails.

Two places in WallFragment build a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1. A zero initial timeout is not a reasonable value for Volley, and it probably makes the first attempt give up almost immediately. The one allowed retry then carries no meaningful timeout either. I'll keep the retry count and multiplier and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead. That way the timeout follows the library's default rather than a number I invent. The comment at the second site says the same policy is used for every request in this class. I'm not confident that holds everywhere, so I'll drop that clause and keep only "Allows one retry." Other policy sites in the project may still need a look.

Separately, one request's onErrorResponse holds only a comment, so failures vanish without a trace. I'll show a long Toast with R.string.AnErrorOccurred. The callback can fire after the fragment is detached, so I'll check that getActivity() is not null before building the Toast. That also means importing android.widget.Toast. A test should confirm three things: the policy's current timeout equals the default rather than 0, an error response produces the toast, and a detached fragment doesn't crash.